The user dialogs no longer line up with the shared s1 library they build against. AutoLoginDialog imports its device helper from a `utils` package, while its LogUtil and ViewHelper imports come from `util`. NicknameSetDialog, SetPasswordDialog and BindPhoneDialog spell the same device helper two different ways. AutoLoginDialog also calls the login-mode getter and the pressed-state selector helper by names that differ from what the library now offers. The dialogs should compile against the library's current names and behave exactly as before, including orientation-based sizing, pressed-state buttons and the auto-login path.

AutoLoginDialog relies on three library entry points. It uses a device helper to choose the window's vertical offset: `scaledDpToPx(120)` in landscape, otherwise `scaledDpToPx(240)`. The same helper supplies the window width, which is the first element of the screen size. It reads `userHelper`'s login mode twice: once in the constructor to decide whether to load stored accounts from `AccountStore`, and again to decide which runnable to post after 2000 ms. It also builds the switch-account button background with a selector helper from `ViewHelper`, in two separate places.

The device helper is imported from `com.s1.lib.utils.DeviceUtils`, but its LogUtil and ViewHelper imports come from `com.s1.lib.util`. The other dialogs spell the helper as `DeviceUtils` or `DeviceUtil` under `util`. This looks like the dialogs drifted apart while the library settled on one set of names. The library's device helper is probably `DeviceInfo` under `com.s1.lib.util`. The selector builder is probably `ViewHelper.pressedSelector`, and the login getter is probably `getLoginType`. I still need to confirm all three in the library sources before relying on them.

I could add shim classes or deprecated aliases in the library so the old names keep resolving. I'd rather not. That leaves two or three names for one thing, which is exactly what produced this mix of spellings. Pointing every caller at the single current name is a mechanical change and keeps the call sites readable. The arguments stay the same: the activity for the orientation check and the screen size, and the normal drawable followed by the pressed drawable for the selector.

The main risk is meaning, not spelling. The auto-login branch compares the login value against 1. Mode 1 means "use locally stored accounts, and post `autoLoginRunnable`". Anything else builds an account from the helper's username and posts `fallbackLoginRunnable`. I need to check that `getLoginType` returns the same values that the old getter did. If the numbering shifted, the comparison would silently route users down the wrong path.

I also need to check two library behaviours. `DeviceInfo.getScreenSize` should still return width at index 0. `pressedSelector` should map the second drawable to the pressed state, since both dialog sites and the other dialogs depend on that ordering.

Beyond this file, NicknameSetDialog, SetPasswordDialog and BindPhoneDialog get the same import and call-site renames. Other dialogs in the module probably need them too, so I'll search the module for the old helper and selector names rather than trust a list. The test should cover the following:

- The module compiles.
- In landscape, the dialog's `y` offset is the 120 dp value; in portrait it is the 240 dp value.
- The dialog width equals the screen width.
- With login type 1, `autoLoginRunnable` is posted with the 2000 ms delay; with any other value, `fallbackLoginRunnable` is posted with the same delay.
- The switch-account button shows the press drawable when pressed and the normal drawable otherwise.